UkAlphabet looks up its title, letter names, letter images, pack image and pack colour by raw numeric resource IDs such as 2131951899 and 2131230972. Its comments explain these IDs as offsets from the English deck's numbers. The IDs are assigned at build time, so adding or reordering any string or drawable can silently point the Ukrainian deck at the wrong text or picture. No compile error or test will catch it. Each lookup should name the intended resource, so the deck keeps showing the right 33 letters and the shared pack artwork even when resources change.

Today the UkAlphabet constructor passes integer literals to context.getString, buildResourceUri and ContextCompat.getColor. The deck title is 2131951899, the pack image 2131231072 and the colour 2131099712. The 33 letters use name IDs 2131951780 through 2131951812 and image IDs 2131230972 through 2131231004. The comments hold all of this together with arithmetic: "one above the English deck's", "32 steps on", "right after the last English letter". So the code is only correct while the generated resource table keeps these exact numbers. Raw numeric literals also show up in EnglishAlphabet, the settings fragments, GameStageViewModel and the DI module, so the fragility is project-wide, not local.

The root cause is that these numbers are build outputs, not stable names. aapt hands them out in sorted order per type. One new string that sorts before letter_uk_01, or a deleted drawable, shifts every ID after it. Then letterName05 might read some other letter's text and the code still compiles. I want the compiler to bind each call to a named resource, using R.string.alphabet_uk_title, R.drawable.alphabet_pack_image, R.color.alphabet_pack_color, and R.string.letter_uk_NN with R.drawable.letter_uk_NN for NN from 01 to 33. That means importing com.ixsafen.kappgames.R at the top of the file.

The code hints at another approach: compute IDs in a loop from a base plus an offset, or look names up at runtime with getIdentifier. A base plus offset keeps the same fragility, just in fewer places. getIdentifier moves the failure to runtime and gets in the way of resource shrinking. So I keep the 33 explicit pairs and just name them. The card-building code below, which pairs letterNameN with letterUriN, stays unchanged. I also rewrite the comments so they describe the naming scheme instead of numeric offsets. The offset explanations would be misleading once the numbers are gone. The comment about zero-padding so that letter_uk_09 sorts before letter_uk_10 becomes the one that matters.

Edge cases are mostly about matching names to the values they replace. The title must be the Ukrainian title and not alphabet_en_title, since the old comment says the two differ by one. The pack image and colour really are shared with EnglishAlphabet, which gets the same treatment. Each letter's string and drawable must keep the same index, because a single off-by-one would pair the wrong name with an image. The variable names seCorrectRes and seIncorrectRes are confusing; they actually hold the colour and the default config. I leave them alone, since renaming them is outside this change.

Other places need the same fix for the whole thing to be consistent. EnglishAlphabet gets letter_en_01 through letter_en_26 and alphabet_en_title. The DI definition uses R.string.app_language. The settings fragments move to named strings, layouts and navigation action IDs. GameStageViewModel's wrong-attempt message becomes R.string.game_wrong_attempt_message. I still need to check that every one of these names exists in the resource files with exactly these spellings, including the zero-padded letter names, so the build resolves them. The remaining files with raw literals need the same review.

A test should build UkAlphabet against real resources and check that there are 33 cards. For each index it should confirm that the card's name equals getString(R.string.letter_uk_NN) and its image URI equals buildResourceUri(R.drawable.letter_uk_NN). It should also check that the title comes from alphabet_uk_title and is not the English title. A matching check on EnglishAlphabet for 26 letters, plus one that both decks share the same pack image and colour, would catch any pairing drift later.